The article search screen does not build against the current shared code. The screen reads the search state and hands values to the search field and the message view with calls whose names no longer match what those pieces expect. The search state and view model around it have been brought in line already. The screen should compile again and behave exactly as before: same defaults for missing values, same query handling, and the same "no results" and "nothing found" messages.

ArticleSearchScreenView reads four bindable properties from the state: pagingData, history, loading and error. Each falls back to a default when no value is present. A missing PagingData becomes empty, a missing history becomes an empty list, a missing loading counts as true, and a missing error counts as an empty string. The state class now declares history and error alongside pagingData and loading, so the property names already line up. What no longer lines up is the fallback accessor the screen calls (valueOr), the SearchView callback parameter (onQueryChange) and the MessageView text argument (text). I need to confirm that the property type, SearchView and MessageView now use valueOrDefault, onValueChange and message. The neighbouring favorites screen is going through the same kind of renaming, so this is probably one coordinated rename.

The fix is a straight rename at each call site. I keep every default value exactly as it is, because the screen logic depends on them. Loading defaulting to true is what keeps the result list hidden and the history visible until loading is reported false. The empty-string error default is what keeps the no-results message from showing. The SearchView callback still forwards to listener.updateQuery, and onSearch still points at listener::onSearchClick, which matches the view model's renamed handler. Both MessageView uses, for no_results and nothing_found, switch to the message argument with the same string resources.

The real check is that the module compiles. After that, a test or preview should confirm a few behaviours. An empty state shows history rather than results. A non-empty error shows the no-results message. The nothing-found message appears only when itemCount is at most 1, loading is false and screenFirstState is set.